The Activity code carries leftover clutter that makes it hard to read. Some variable names no longer describe what they hold, for example "beautyImage" for a base64 string in the comic camera screen. There are also unused locals, throwaway temporaries and redundant wrapping. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In YHComicCameraActivity, the onSuccess callback reads the file, base64-encodes it into a variable named beautyImage, then encodes that string's UTF-8 bytes again. The name is misleading because the value is just the image as base64. I'll call it imageBase64. The image-enhance screen does the same double encoding, so I'll use the same name there for consistency. The extra parentheses around the second encode argument go too. In the save path, an ArrayList named arraylist is created and never used, so I drop it. In the portrait-makeup observer, a temporary exists only to be assigned to mComicImage, so I assign it.image directly.

Across the sibling activities the work is the same: inline single-use temporaries, rename deletePath to folderPath since it is a folder that gets created, drop needless `!!` on imageList, and replace `0L.toInt()` with 0. None of this should change behaviour. The double encoding, the newest-first "templates" list and the null-errorMessage success check all stay as they are. No new test is needed. Existing tests and a quick manual check that the comic result still shows at progress 64 should be enough.